The CRL import and the revocation lookup keep only the low 32 bits of each certificate serial number. Serials longer than that get truncated: a serial like 2^32+5 is stored and matched as 5. As a result, different certificates from the same CA can collide. A revoked certificate can be skipped as a "duplicate", and a valid one can be reported as revoked. Store and compare the full serial number.

Right now the updater loops over each CRL's revoked entries and narrows every serial with intValue() before two steps: the duplicate check against the same connection, and the insert through addCRL, which binds the serial with setInt. The readers in CrlFinder and CrlFinderImpl narrow the same way so that their lookups still hit. The comments even describe the truncation. Certificate serials are routinely longer than 32 bits, so two distinct serials can collapse to the same key. The duplicate check then drops a real revocation, or a lookup returns true for a certificate that was never listed.

I'll pass the BigInteger all the way through and bind it with setBigDecimal(new BigDecimal(serial)). That is the standard JDBC way to carry an arbitrary-size integer as an exact number. Switching to setLong would only move the limit to 64 bits, and many CA serials are larger still. The writer and both readers have to change together, or the lookups miss.

The SERIAL column probably needs a schema change to a wide numeric type. Rows already stored hold truncated values and will need reimporting. I still need to check whether the duplicate check's reliance on uncommitted rows is affected.

Tests should pin down a few cases. A serial above 2^32 round-trips and matches exactly. It does not match its low-32-bit residue. Two serials that differ only in their high bits are both inserted under the same CA.